The column-scope receivers in our composable lambdas are typed with the opaque `y.s_2` type. They should use Compose's public `ColumnScope` instead. Code like the nav rail content would then state plainly what its receiver is. It could also be read and called against the real API.

In `NavRailContent.o`, case 0 casts `scopeArg` to `y.s_2`. That name is unclear, and it gives a reader no hint that this is the column receiver of the nav rail's content. The caller that builds the rail passes `y.s_2.a` as the scope. Card, dropdown menu and bottom-sheet lambdas elsewhere use the same `y.s_2`, so I want to switch them all to `androidx.compose.foundation.layout.ColumnScope` together. I also want to use `ColumnScope.INSTANCE` where a singleton scope object is passed or stored.

Here the work is an import plus the cast. The `0x51` skip-mask logic and the rest of the body stay as they are. Leaving some call sites on `y.s_2` would risk a `ClassCastException` if it and `ColumnScope` turn out to be different classes at runtime. So I still need to check whether the callers I haven't touched pass `ColumnScope.INSTANCE` or `y.s_2.a`. A test should render the nav rail and a card through these lambdas and confirm that nothing throws on the cast.